The backup and restore screens use bare numbers such as 117 for handler messages, broadcast types and notification IDs. Senders and receivers in different classes must agree on them silently, which makes mismatches easy and the code hard to read. These codes should be named and shared in one place.

In BackupExceptionActivity, a background thread deletes the abandoned backup directory and then sends message 117 to the handler. The handler's case 117 hides ll_loading, cancels all notifications and finishes the activity. BackupActivity and BackupProcessActivity use the same 117 for their own "loading finished" signal. The value only works because every file happens to repeat it. I want to replace it with a named constant in the backup configure Constants class, which the sibling activities and services are also moving to. A per-class private constant is the alternative, but it would still let the same meaning drift between files.

The named value has to keep the existing number, at least until I confirm nothing else sends or handles 117 with a different meaning. It also has to be a compile-time constant so the switch case still compiles. For this file, I only need the new import and the two replacements. A test should show that finishing the delete still hides the loading view, clears notifications and closes the screen.